The web dialog hands link handling to a client class called GameAppActivityClosure27x1. That name is unclear and gives no hint that the class keeps navigation inside the dialog's web view. The client should carry a name that says what it does, so the code reads easily. Behaviour stays the same.

WebDialogRunnable builds an AlertDialog around a WebView and sets a client on it so navigation stays inside that view. The client is GameAppActivityClosure27x1, which extends WebViewClient and holds a reference back to the WebDialogRunnable host. The name is unclear and does not say what the class does. I am giving the class a descriptive name, WebDialogClient, and renaming its file to match. Its body, its host field and its constructor stay as they are. Adding a comment at the call site would also help a reader, but the class would still be hard to find by purpose.

In this file the only other change is the setWebViewClient call, which now constructs WebDialogClient(this). The WebViewClient import is unused here since the runnable never names that type, so I drop it. I still need to search for any other references to the old class name. No behavioural test applies. The project compiling, and the dialog still keeping link clicks inside the view, is enough.